The IM tests are unreliable. When a test's other IM user sends custom messages to the app's user, the app can log its own user back in on the main looper in the meantime, so the messages go out from the wrong sender. Likewise, when a test brings a recipient online on the device to wait for messages, the app's later re-login can replace that user and the wait never succeeds. Both test paths need to hold up against the app's re-login.

Right now ImTestUser.send logs the other user in through login(), which then idles the looper for 100 ms before the messages are built and sent. It idles another 50 ms after sending and logs the app's user back in. The IM has one login at a time. The app logs its own user in again on the main looper once it has stored that user (ServiceLocator.onRelogin), so any idle between logging the other user in and sending lets that re-login run first, and the messages go out as the app's user. I'm taking the idle out of login() so nothing runs the looper between the switch and the send. The single wait moves to after the app's user is logged back in, and I'm raising it to 100 ms so delivery has time to sync. The class comment should say why the looper must not run there.

The receiving side has the same race. PrivateMessageOrderTest and FriendPickerTest call TCLoginMgr logout and login and then Backend.idleUntil. If the app's re-login lands after that, the device is no longer the test user and the messages never arrive. A one-time login can't fix that, because the re-login may come at any point during the wait. I'll add a static comeOnline(identifier, condition). It logs out once, and then on every idleUntil pass it checks TIMManager.getLoginUser(). If that user isn't the identifier, it logs the identifier in through TCLoginMgr, and it returns the condition.

Both tests switch to comeOnline and lose their direct TCLoginMgr login calls. Their existing assertions still pin the behaviour: three messages arrive in order in one test, and one message carries the right uid and video in the other.